When a product price row in a recycled list is reused for a regular product, it still shows the sale block (regular price and offer expiry) left over from the limited-time-offer product it showed before. A regular product must never show stale sale prices, because the shopper would see a discount that does not exist.

ProductPriceDelegate's bind calls holder.bindLtoPrices only when the product is flagged isLimitedTimeOffer or has a non-empty ltoRegularPrice. When neither holds, it does nothing to the sale views. A freshly inflated row probably starts with the container hidden, so the existing tests pass. A recycled holder, though, keeps whatever visibility and text the last sale product left on product_lto_container. The fix is an else branch that calls bindLtoPrices(price, null, null, null). The comment on points already says null hides the loyalty group, and a null regular price can hide the block the same way. Reusing that path keeps the hiding logic inside the view holder. I don't want to toggle visibility from the delegate. It still needs a look whether bindLtoPrices also clears the expiry view when given nulls.

For the test, the bind helper in ProductPriceRowTest needs an optional view to bind into, so it can act like list recycling. It will take an existing view or inflate a new one. The test binds a regular product with only maxCartQuantity into a row that showed a sale. It then asserts that product_lto_container is no longer shown.